Every screen that wires up SmartRefreshLayout casts its pull-to-refresh and load-more lambdas to OnRefreshListener and OnLoadMoreListener, and imports those types only for the cast. The casts are noise. The listener wiring should read plainly and keep exactly the same refresh and paging behaviour.

In LiveFragment.initRefresh, and in the same pattern across the other fragments and activities, each lambda passed to setOnRefreshListener and setOnLoadMoreListener carries an explicit cast to the listener interface. The two listener imports exist only to support those casts. The setter already declares the parameter type, so the lambda's target type comes from the setter, and the cast adds nothing. I drop the casts and the now-unused imports everywhere this pattern appears, rather than keep the casts for documentation, because the setter name already says which listener it is.

The lambda bodies stay as they are. In LiveFragment, refresh still resets pageIndex to 1 before loadLiveList, and load-more still increments it first. A compile check is the main test. I should also confirm that no setter is overloaded in a way that makes the uncast lambda ambiguous. The refresh and load-more paging behaviour should stay the same as before.